The watermark gallery grid is broken. When a cell is inflated for the first time, its adapter never looks up the per-item download button from the layout, so the first bind dereferences an empty field and the gallery cannot show its items. The adapter also still calls older names for the download-state lookup, the watermark item accessors, the view holders and the click-debounce helper, and these probably no longer match the surrounding classes. The grid should inflate, bind and recycle cells correctly again, and downloads, progress and the 500 ms click debounce should behave as before.

When `getView` gets no `convertView`, it builds a `ViewHolder`, inflates `qcamer_zebra_gallery_item`, and looks up the thumbnail, the container and the progress bar. It never assigns `downloadButton`. A few lines later the bind path calls `holder.downloadButton.setTag(tag)` and `setOnClickListener(this)`, and then toggles the button's visibility depending on the download state. On a freshly inflated cell that field is null, so the first bind fails before anything is drawn. Recycled cells reuse the same holder, so they carry the same null field. That missing lookup is the actual defect. The rest is keeping this adapter in step with its collaborators.

I'll give the holder an `ImageButton actionButton` and assign it with `findViewById(R.id.gallery_item_action_button)` next to the other lookups. I'll rename `progressBar` to `progress` and the class to `ItemViewHolder`, and the header holder becomes `HeaderViewHolder`. That needs the `ImageButton` import. I still need to check that the item layout really declares `gallery_item_action_button` as an `ImageButton`. If the id is missing, the lookup just returns null and the crash stays.

Several other calls probably follow renames elsewhere in the project: `DataManager.getDownloadTask` instead of `getDownloadState`, `isNewItem`, `getPicThumbPath`, `isTypeTwo` for the VIP check, `itemView.busy`, and `ClickResetRunnable`. The sibling chooser adapter and `GalleryActivity` are being moved to new accessor names in the same way, so this fits the direction. I'd rather align the call sites than add bridging aliases in the data classes, because aliases leave two names for one concept. Before compiling I need to check each of these in `WaterMarkItem`, `DataManager` and the holder classes. `getDownloadTask` still returns a `DownloadState`, and I keep that type at both call sites.

The behaviour must not drift while I rename. When an item has no resource path and its task is downloading, the progress bar is visible with the task's progress, the button is GONE and the thumbnail is disabled. When there is no path and no active download, the progress bar is hidden, the button is VISIBLE and the thumbnail is enabled. When the resource exists, the button is INVISIBLE rather than GONE, so it keeps its space, and the thumbnail is enabled. `startDownload` switches the cell to progress mode before the task starts. The thumbnail tag is reused on recycle, and the same `ItemHolder` is set on both the thumbnail and the action button, so `onClick` reads the same item from either view.

The debounce in `onClick` keeps its 500 ms delay and only the flag name changes. The new-item un-mark still fires once per position after 700 ms, through `markedNewPositions`. The delayed thumbnail request is still gated by `thumbRequested`. `canDownloadItem` keeps its logic, and only the accessor that flags VIP items changes.

A test should bind a fresh cell and a recycled cell without throwing, and it should assert that a tap on the action button reaches `onClick` with the right item. It should pin down the three visibility states: downloading, not downloaded, and already present. It should check that `startDownload` resets progress to 0 and hides the button. It should also check that a second tap within the debounce window is ignored, and that the VIP check still sends non-VIP users away from VIP items.